The drawer menu's binding class does not line up with the data binding library we build against. It imports a component type and calls base-class methods under short, unclear names (b_2, A, y, x, u, B) that probably do not exist in androidx.databinding. It also leaves out abstract members that a concrete ViewDataBinding subclass has to provide. The class should compile against the real library and plug into its normal flow: view mapping, invalidation, pending-binding checks and execution. The same mismatch appears in the other generated-style bindings, and they should be fixed in the same way.

Today DrawerMenuBinding maps its 21 slots through ViewDataBinding.A with a b_2 component. Its constructor clears the tag on views[0], stores itself under the dataBinding keyed tag on the root, and then calls y(). y() sets dirtyFlags to 0x1 and calls B(), x() reports true while dirtyFlags is nonzero, and u() zeroes it. The logic is sound, but the names are the problem. The library's types and methods are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the overrides probably never link to the base class. The library's own executePendingBindings path, for example, would never reach our executeBindings.

I am renaming everything to the real API rather than adding a shim that forwards the short names. The class is final, so any abstract member the base declares has to be implemented here. ViewDataBinding declares setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false, which is what an unhandled variable id should report. The flag handling stays exactly as it is: the field starts at -1L, the constructor calls invalidateAll last after the tags are set, invalidateAll writes 0x1, and executeBindings writes 0. I still need to check that the DrawerDividersBinding constructor accepts a DataBindingComponent. FragmentDesignBinding, FeedbackFormBinding and HomeBinding get the identical treatment. HomeBinding also needs its surface_view id taken from the app's own R rather than another library's.

A test should inflate the drawer layout, construct the binding, and check four things: hasPendingBindings is true right after construction, it turns false once pending bindings are executed, setVariable returns false for any id, and the root's keyed tag resolves to the binding. The mapped slot count of 21 and the divider fields for slots 6, 10, 14 and 18 should be non-null after construction.